The send flow's callback contract is a loose pile of getters and setters. Their names don't match the state the send screen actually holds, some promise non-null values the screen can't guarantee, and several are unused. Fragments reading from it have to guess what "note" or "reference" really contain. The contract should expose the send state plainly, with honest nullability and a short note on what each value means.

Today SendCallbacks pairs functions such as getAddress/setAddress, getAmount/setAmount and isWithdrawal/setWithdrawal. SendActivity backs them with private fields under different names: input, amountValue, walletCurrency, colorRes, euroAmount and withdraw. getCurrency() and getBalance() are declared non-null, but the activity holds currency and balance as nullable bundle fields. Other members (setNote, setMessage, setCurrencyCode, setCurrency) don't carry anything a consumer reads. SendErrorFragment reads the amount to send through getNote() and the euro value through getReference(). Nothing in the names tells a reader that is what they hold.

I'll turn each pair into a Kotlin var and let SendActivity satisfy it with its @BundleField properties marked override. That way one field is the single source of truth, and save/restore keeps working through the existing bundle mechanism. Renaming the fields to make the meaning obvious would touch far more call sites. So where a name is still unclear (amount is the fee, recipient is the amount to send, source is the withdraw session id), a KDoc line says what it holds. currency, selectedCurrency and balance become nullable to match reality. source and reference become non-null strings with defaults. showConfirmation's parameters get names that describe them: title, message, icon. The error fragment switches to recipient, currency and reference. Its currency?.id == 10 check already copes with a null currency, but whether formatCurrency accepts a null currency still needs a look. Other implementers and callers of the removed members must be updated too. A test should check that the fields survive a state save/restore and that the error screen renders recipient and reference.